Robolectric tests run in one JVM, and a test can inherit a state where view clicks are silently ignored. If an earlier test taps a view that then leaves the screen, ButterKnife's click debounce stays off for the next test, so its taps do nothing. Each test should start with clicks working, as in a fresh app process.

The helper newProcess already resets static state that Robolectric carries from one test to the next. It clears the fragment caches of the pager factories through reflection and nulls EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag. A click turns it off and a posted runnable turns it back on. If the tapped view leaves the screen before that runnable runs, the flag probably stays false. Every later ButterKnife-bound click in the same JVM is then dropped. That is why a test can fail only when another test ran before it.

The fix belongs in newProcess, next to the EventBus reset, using the same reflection approach. It sets the static "enabled" field back to true. I would rather not idle loopers or avoid such taps in each test, because that spreads the fix across many tests. The javadoc should name this third piece of state. A good test taps a bound view after an earlier test left the flag false, and checks that the click handler runs.